The endless-scroll listener in the feed UI extends a RecyclerView base type and calls layout-manager methods through short names such as `bp`, `a(...)`, `q()`, `f()` and `g()`. These names do not match the support library's public API, which makes the class hard to read and tied to one build of that library. I want it to extend the public scroll-listener type and use the documented callback and query methods. Its scroll-stop, item-count and anchor behaviour must stay exactly as it is now.

The class overrides two methods both named `a`. The two-argument one reacts to scroll-state changes: on state 0 it calls `onScrollStopped()` before passing to super. The three-argument one handles scroll deltas: it calls super, then reads the child count, `q()` for the total, `f()` for the first visible position and `g()` for the last. It then calls `onAnchorChanged` with the previously stored `highestVisibleItem` when the first visible position is higher than that value. I can tell which override is which only from the arity, and that is fragile. The short names are unclear, and since the same cleanup is happening in the sibling layout managers and view holders, I'll map them to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'm renaming only, not redesigning. I'll keep the `final` modifiers, the ordering (stop notification before super, super before the reads), the duplicate call that fills both `firstVisibleItem` and `i`, and the existing comments. The `RecyclerView` import already exists and now also covers the nested listener type. The companion layout managers switch to the same public names, so `layoutManager` keeps working. Subclasses that implement the abstract callbacks probably need no changes, but I'll check them. A test should pin down three things: `onScrollStopped` fires only for state 0; `totalItemCount` comes from the layout manager's item count; and `onAnchorChanged` gets the old stored value when the first visible position goes past it.